The radio fragments report "no connection" when the device is online through Ethernet or a VPN, because they only accept Wi-Fi or mobile. Users on wired connections or VPNs cannot stream. Ethernet and VPN should count as connected, consistently across every fragment.

Today isConnected first checks that the active NetworkInfo is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is also connected or connecting. So a device whose active network is Ethernet, with no Wi-Fi or mobile link up, is treated as offline. A VPN with nothing underneath it that reports up fails in the same way. The fix is to also accept the active network when its getType() is TYPE_ETHERNET or TYPE_VPN. I keep the existing Wi-Fi/mobile check so current behaviour holds. The null ConnectivityManager path still returns false.

The same copy-pasted method exists in Evergreen_Bollywood, Cricket_Hindi, Bollywood_Bio, Best_of_Indie_Pop, Radio_Teental, Hum_safar and probably other fragments, so each one needs the identical condition and an updated doc comment. Hum_safar names the active info `info`, so I adapt it there. Tests should pin Ethernet-only and VPN-only as connected and Bluetooth-only as still offline.